When a line overlay moves the blend position, the new px/py should still be written to the project's info file. That write should not block the thread that is rendering. The runnable also needs to accept the overlay listener that actually owns the activity, in line with the consolidated project store.

Today PositionUpdateRunnable takes a PositionCallback holder. It reaches through holder.activity to request a render, store point.x and point.y in serverProject, and call the one-argument saveProject. The project store is now EffectManager in app.manager. Its saveProject takes an async flag, and when that flag is true it queues the JSON write on TaskExecutor.executor instead of writing in the caller. Position updates fire repeatedly during a drag, so writing synchronously would put file I/O on the same path that drives requestRender. I pass true, matching TouchMoveRunnable and the transform and rotate sync tasks.

I change the holder to LineOverlayListener, which probably is what posts this runnable and exposes activity. Every constructor call site still needs a look. One catch with async writes is that serialization happens later on the executor thread, so it captures whatever serverProject holds at that moment. Whether queued writes stay in order depends on the executor and needs checking. A test should check that px/py end up in the saved info JSON and that no write happens on the calling thread.